The wizard page configs still reference layout IDs through the nested class form `R$layout` and import it directly. These references should go through the standard `R.layout` accessor, matching the other wizard pages, so the code reads and builds consistently across the project.

Today `RestoreTypePageConfig.configure` passes `R$layout.wizard_select_restore_type` to `setCustomViewFactory`, and the file imports `fennevio.apps.undelete.R$layout`. Naming the nested class with a dollar sign is unusual in Java source, and it is unclear why it was written that way. It also differs from the scan type configurer, which already uses `R.layout`. `AppDataListPageConfig` and `DeviceListPageConfig` have the same `R$layout` pattern, so I am switching them in the same pass.

The fix is narrow. I import `fennevio.apps.undelete.R` and refer to `R.layout.wizard_select_restore_type`. This resolves to the same resource ID, so the page should inflate the same layout. The `setOnShow` and `setOnNext` wiring, including the per-call `RestoreTypeClicksConfig(this)`, stays untouched. I still need to search the wider project for any other `R$layout` imports. A test should check that the restore type page still shows its layout and that its buttons still respond.